A caller that lists one page of a component's operations has to set each field by hand. It filters by a set of statuses, by creation date range and by expiration date range. It needs a single constructor that takes these values, like the existing ones on GetOperationsInput, so building the request is one clear call.

GetOperationsInput already has constructors for other query shapes, such as the one that ends by setting currentStatusIds. None of them combine a list of statusIds with both a creation window (beginDate/endDate) and an expiration window (beginExpirationDate/endExpirationDate) plus pageSize and pageNumber. The caller wants exactly that combination. I'm adding one more overload that calls setComponentTag, assigns those seven values and leaves every other field null. That matches how the sibling input classes are getting typed constructors in this same round. I'm not reusing an existing constructor with extra setters afterwards, because the point is one readable call.

Overload ambiguity needs a look. This signature is Integer, List, then four Strings, then two Integers. It probably doesn't collide with the other constructors, but I'll check them. A test should construct the object and assert that each of the eight values lands in its own field, especially that the two date pairs aren't swapped.